The browser's compose helpers are wired to the wrong pieces of the app. They read the address and error text from a search-state type rather than the browser's UI state. The query dialog takes its title from the wrong item model. The navigation graph, the query submit action and the restart callbacks use the wrong lambda classes. Two view-model lookups open their composer group through the wrong receiver, and the database cursor helper calls the wrong method. The goal is for the browser screen, the library screens and the query dialog to build and behave correctly against the current state, item and navigation types.

I start by going through what `ComposeHelpersKt` depends on right now. The browser body casts `state.getValue()` to `SearchUiState` and reads `address` and `message`. The pending query is cast to `QueryItem`, and the dialog title comes from `displayText`. The rest of the browser code works with `UiState`, which has `urlInput`, `errorMessage`, `title`, `isLoading` and `content`, and with `GopherItem`. The body lambdas in `BrowserContentLambda` and `ScreenLambda` already cast to `UiState`. So this file is the one place still speaking the old vocabulary. The casts would fail, or the fields would not exist, the moment the state flows through.

In the graph function, both view-model lookups open a group with `dev.midafen.gopher.R(1729797275)`. That is not a call on the composer at all, but each lookup closes with `composer.p(false)`. The group start has to go through `composer.R` with the same key, or the start and end calls no longer pair up. I keep the key as it is, since changing it would only disturb the slot table for no reason.

The lambda wiring has drifted in the same way. The nav-graph builder and the query submit action are created as `ActionLambda`, but the class that holds the browser's navigation and submit behaviour is `BrowserScreenLambda`, which `BrowserContentLambda` already builds for the address field's keyboard action. The restart callbacks use `ScreenRestartLambda` and `LibraryRestartLambda`. I point the screen restarts (kind 0 for the graph, kind 1 for the browser body) at `ComposableLambda`. I point the two library-style restarts (kind 0 and kind 1) at `ActionLambda`. The constructor shapes stay identical, with three captures, `changed`, and a kind. That keeps the restart contract from the existing comment: the restart gets the caller's original `changed`, not the dirty mask. I probably need to confirm that each target class dispatches those kind numbers to the intended composable and the intended submit behaviour, because a kind mismatch would compile cleanly and misbehave quietly.

`queryCursor` calls `db.n(query)`. The database exposes `query`, so I call that. Only `db` is null-checked, and that stays the same. The comment there still says the query "goes straight to n", so it needs a look to match the new call.

Some behaviour has to survive the rename unchanged. The address text state is keyed on the address string via `composer.f(address)`. A change in `urlInput` still rebuilds it and discards whatever was typed, exactly as the comment describes. The error effect is still keyed on `state` and `viewModel`. The dialog is still composed only while `pendingQuery` holds a value. Its title is `display` after `q5.d_2.Y`, and it falls back to "Query" when `q5.d_2.L` accepts the title. Items whose display text is empty or blank should therefore still produce "Query". I am only swapping the source field, not the logic.

For tests, I want to check several things. The address field starts from `UiState.urlInput` and resets when it changes. The body shows `errorMessage` when it is set. A pending `GopherItem` opens a dialog titled with its `display`, or "Query" for a blank one. Submitting the dialog goes through the browser's submit path with the pending item and clears `pendingQuery`. A recomposition restart of each screen re-enters the right composable with the original `changed` value. `queryCursor` should return the cursor from `db.query`. Beyond that, the main bar is a clean build, with no leftover references to the search-state or query-item types anywhere in this file.